Every Robolectric test class in the app's test suite resets app state on its own before each test, and all do it the same way. None of them sets the process-wide lifecycle back after a test. That state outlives each test's application and can leak into the next test. Each test should start as a fresh run of the app.

CameraTest, like SavedTest, StartTest, TranslateTest, SettingsTest and ConversationTest, declares its own @Before method that only calls AppRunner.reset(). The singletons get cleared, but ProcessLifecycleOwner is process-wide and stays attached to the previous application with its started and resumed counters still set. Tests that depend on the app coming to the foreground are probably affected, such as the app-open ad tests. Adding an @After to every class would copy the same boilerplate again. So I am pulling the per-test reset and a process teardown into a shared abstract base, AppTest, and having each class extend it.

For CameraTest I drop its reset method and the unused Before import, and I keep its @BeforeClass server start. CameraNewTest needs a different treatment: it also sets a system property in its @Before, so that method stays, renamed so it doesn't override the base reset. JUnit then runs the superclass @Before first. A test should check that a second test in the same class still sees the lifecycle as a new process.